Three problems show up after login on the main screen. First, research calls, trade messages and alerts that the server queued while the app was closed do not appear unless something else asks for them; they should be fetched once, on their own, as soon as the client code is known. Second, when a screen such as Portfolio's export asks for storage permission, granting it does nothing, so the PDF is never written. Third, after switching screens, a family-client selection can still reach the screen that was just left.

In MainActivity, the family spinner's selection handler stores the chosen code in SharedPref.SELECTED_CLIENT_CODE, unless the choice is "all", and then notifies ObjectHolder.familyClientsInterface. Nothing here pulls pending messages, so the tests had to call NotificationHandler.SendNotificationRequest by hand. The pull needs the stored client code, and this handler is the first point where that code is set. So I will trigger it there, guarded by a messagesPulled field so it runs once per activity rather than on every spinner change. This guard is per instance, so a recreated activity probably pulls again, and I think that is acceptable. With this in place, the tests that call SendNotificationRequest themselves can drop that call, and the research-call test can clear the store before starting the activity.

Permissions: fragments request through ActivityCompat with the activity, so the result comes back to MainActivity's onRequestPermissionsResult and never reaches the fragment. I could rewrite each fragment to request through itself, but forwarding from the activity is one change that covers them all. I will call super, then pass the result to the fragment found at R.id.container, checking for null first. A test should deny WRITE_EXTERNAL_STORAGE, click export, check the request, then feed a grant into main.onRequestPermissionsResult and expect the PDF to be written.

Screen switching: familyClientsInterface keeps pointing at the old fragment until the new one replaces it in its onCreateView. A spinner callback in between probably reaches the screen that was left. Setting the interface to null just before the replace transaction closes that gap, and the existing null check already covers screens that never register. Tests that open screens from the bottom bar, such as position 2 and position 21, exercise this path.